The reply delete and report dialog in the community replies part needs its result handling to run from the main effect class, next to the screen that launches it. Today that effect is parked in the overflow effect class, and its handling expects the post-actions view model, not the community actions one the dialog now uses. When a delete or report completes, the behaviour must stay the same: the deletion is reported back to the previous screen under "comment_mutation", the source is refreshed, and the dialog closes. A submitted report shows a toast and closes.

Label 2 currently lives in SuspendEffectLambdaRest in all three switches. In invoke it builds a fresh instance through create and runs invokeSuspend with Unit. In create it rebuilds the lambda from firstArg as Context, thirdArg as NavController, fourthArg as MutableState and secondArg as PostActionsViewModel. In invokeSuspend it reads PostActionsUiState out of the MutableState. It takes deletedCommentId first and falls back to deletedPostId. If either is present, it writes "deleted:" plus the id into the SavedStateHandle of navHost2.b(), skipping the write if the entry or the handle is null. It then refreshes the view model's source and calls navHost2.d(). Separately, if reportSubmitted is set, it shows a toast with the state's message, or the localized REPORT_SUBMITTED text when the message is null, and calls d() again.

The class comment says labels stay in the Rest class until their screens compile. The replies part of the screen is now ready: ScreenSwitchLambda gains kind 0, which obtains a CommunityActionsViewModel, collects its ui state, and keys an effect on deletedCommentId, deletedPostId and reportSubmitted. That effect is label 2, so its body has to live in SuspendEffectLambda, where the screen's creator can build it with the new view model type.

I am moving the label rather than copying it. If both classes kept a case 2, nothing would show which one is live, and the parked copy would still cast secondArg to PostActionsViewModel and slowly drift from the real one. So case 2 leaves invoke, create and invokeSuspend in the Rest class. In SuspendEffectLambda it appears in the same three places, with the same body except for the view model cast. The create call must keep the constructor order of Context, NavController, MutableState, view model, and each value must land in the field that invokeSuspend reads. A mismatch there only fails at runtime as a cast error. It also needs a look whether anything still constructs SuspendEffectLambdaRest with label 2, and what its switch then does.

The behaviour I have to keep exactly is subtle. The comment id wins over the post id. The refresh happens before the pop. The report check is independent of the deletion, so when both are present d() runs twice. I leave that as it is, since this move should not change behaviour. The class doc comments on SuspendEffectLambda and ScreenSwitchLambda need to list label 2 and kind 0 as belonging to the replies part. Labels 4 and up stay in the Rest class untouched.

A test should check that a deleted comment id "42" stores "deleted:42" under "comment_mutation" on the previous back stack entry. It should check that the comment id is preferred over a post id, that refresh is called before d(), and that no write happens when the entry is null. For reports, it should check that a null message falls back to the localized text and that d() is called once. With both a deletion and a report present, d() should be called twice. Finally, create should rebuild label 2 with each value in the same field it came from.